Some names in the dashboard filter code are misleading. The constructor argument that becomes the filter's label is called as if it were a value, and the getter for the filter name has a typo in its name. Both names should say what they mean, so the code is easier to read, with no change in behaviour.

In DashboardFilter, the constructor's third parameter is named strVal, but it is only assigned to strLabel. Nothing treats it as a filter value, so a reader can easily confuse it with the value fields that ResetValue or SetValues fill in. Renaming it to strCaption makes the intent clear. It is a parameter, so callers are not affected. The getter GetFilterNamer just returns strFilterName, and the stray "r" is a typo. I want it to be GetFilterName.

Renaming a public method breaks every caller, so I have to find and update each use of GetFilterNamer. The compiler will flag any I miss. I will still check for reflection or string-based lookups, though probably there are none. I could keep the old name as a deprecated alias, but that leaves the typo in the API, so I will do a clean rename. While I am at it, I will also fix misleading local names nearby. One example is dashCitiesFilter in ServerManager, which actually holds the manager-lines filter. A test should confirm that behaviour is unchanged: the caption still ends up in strLabel, and GetFilterName returns the name passed in.